The field on ActionState that carries a numeric slot is named `alignment`, yet no code uses it for alignment. Toolbar combo boxes read it as the selected index, with -2 meaning "show the label in the editor" and -1 clearing the combo. Menus read it as the item's slot in a list of recent files or open frames. The field should get a name that says what it holds, so readers of the update callbacks are not misled.

ActionState.alignment is set before each updateItemState call and read back afterwards. In ToolBar, buttons and toggle buttons get 0. ToolComboBox gets the combo's selected index, and afterwards the value -2 puts state.label into the editor while any other value that differs from the selected index calls selectIndex. BookFrame fills it from indexOfItem for the font name and size boxes. Designer uses it as a zero-based slot for recent files and for frames. The name has nothing to do with any of these uses, which is why the comments keep having to explain it.

I will rename the field to `index` everywhere rather than add a second field beside it. A second field would leave two names holding the same value and invite mismatches. The rename touches ActionState, ToolBar, BookFrame, Designer and MenuBuilder. Any other caller of updateItemState also needs a look, because the compiler will flag leftover uses of the old name. Behaviour must not change. A test should pin down that -2 still shows the label in the combo editor, that a valid index still selects that item, and that recent-file and frame slots still map as before.